The thank-you screen no longer lines up with the names used by the rest of the app. Its main-page navigation event, the web-view and main-activity launch helpers, and the time-pattern helper have all been renamed, so this screen refers to names that no longer exist. Its own launch helpers also use three names for one job, one per flow. The screen should use the current names, and its launch helpers should follow the same naming as other screens. Behaviour stays as it is: which screen opens, the time format, and the extras each flow sets.

Today the navigation handler in ThankYouActivity matches NavigationEvent.MainActivity2 and opens the parking pass through WebViewActivity.createIntent. openMainPage builds its intent with MainActivity.createIntent. The HtmlMessageParam.Time branch formats the time with DateUtils.getClockPattern. The companion offers three launchers: createParkingIntent for a ParkingPassParcel, createTicketIntent for a TicketPassParcel, and createSubscriptionIntent(context, isSubscription). The other classes now name these things differently: NavigationEvent.MainActivity, WebViewActivity.createIntentWithPassLink, MainActivity.newIntent, DateUtils.getTimePattern. So the screen has to follow them. There is no logic to change here; the mismatch is only in names.

For the companion I am folding the parking and ticket launchers into one overloaded createIntent. The two differ only in the parcel type they take, so overload resolution picks the right one from the argument. Callers no longer have to name the flow twice. One edge case: a caller that passes a bare null for the parcel would be ambiguous, but both parameters are non-null, so that should not happen. The subscription launcher becomes newIntent(context, isSubscription). I am not making it a third createIntent, because a Context-and-Boolean signature would read as if it belonged with the pass overloads. newIntent also matches how MainActivity now names its builder. The comment there says the subscription intent always sets the invoice-payment flow whatever isSubscription is. I am keeping that as it stands.

Every caller of the three old companion functions has to move to the new names, and I still need to find them across the project. The view binding for this screen has also renamed fields: ivThankYouAddToWallet, ok, tvThankYouOpenPass and tvThankYouPurchaseHistory. Any place in this activity that touches binding views needs checking against those names. I should also confirm that getTimePattern gives the same 12/24-hour behaviour that getClockPattern did, so the formatted time in the description does not change.

Tests should cover four things. First, each createIntent overload sets the extras for its parcel type and the prepaid flag. Second, newIntent always marks the invoice-payment flow. Third, a NavigationEvent.MainActivity still reaches openMainPage with both flags passed through. Fourth, a Time message is formatted with the locale's time pattern.